The Playlist model calls its libraries through short, unclear method names, for example `Observable.k`, `eventBus.k`, `qb.o()`, `Properties.MylistId.b()`, `dateTime.g()`, `toBlocking().i()`, `.l0().d0(...)` and `Timber.a`. These names are not the documented names of RxJava, EventBus, greenDAO, Joda-Time or Timber. The file is hard to read and review, and it probably does not build against the library versions the project uses.

Every call should use the libraries' real method names. Playlist behaviour must stay exactly the same, including emission order, event posting, query filters and sort-order handling.

Today the Playlist class does familiar things through unfamiliar names. `create`, the add-music method and the last-play-date method each build an Observable with `Observable.k`. Each then emits, completes and posts a `PlaylistChangedEvent` through `eventBus.k`. The query helpers filter with `MylistId.b()`, `IsVelveVia.a(1)` and `VideoId.a(videoId)` and fetch with `qb.o()`. `reorder` walks the playlists with `toBlocking().i()`. The cleanup paths collect and hand off with `.l0().d0(...)`, and the cache deletion loop uses `toBlocking().d(...)`. Nobody reading this can tell at a glance what `a` means compared with `b`, or why `k` appears both on Observable and on the event bus.

The root problem is naming. The call sites do not use the method names that the libraries publish. Each call has to be mapped to its real API by reading what the surrounding code expects.

Some mappings are clear from context. `Observable.k(emitter -> …)` is `Observable.create`. `eventBus.k(event)` is `post`. `qb.o()` returns a `List`, so it is `list()`. `dateTime.g() / 1000`, with its "stored in seconds" comment, is `getMillis()`.

Other mappings need more care:
- The same letter means different things on different types. On greenDAO properties, `a(x)` is `eq(x)` and `b()` with no argument is `isNull()`. For `getMylists` and `deleteLocalMylists`, `isNull()` keeps the current filter on playlists with no mylist id.
- `toBlocking().i()` feeds a for-each loop, so it is `toIterable()`. `toBlocking().d(lambda)` is `forEach`.
- `.l0().d0(this::deleteMusics)` gathers into one list and subscribes, so it becomes `toList().subscribe`.
- `Tuple.a(playlist, music)` is `Tuple.of`.
- `Timber.a` on the "No more item in musics" message becomes `Timber.d`, which is debug logging and fits a cleanup trace.

I am renaming call sites directly rather than adding a thin wrapper layer. A wrapper would keep two vocabularies alive, and the aim is plain library code.

The main risk is choosing the wrong target where one letter covers several meanings. `eq` versus `isNull` would silently change which playlists get deleted. `toIterable` versus a single-value call would break `reorder`.

Ordering must be kept in every Observable. The playlist is emitted, then completed, and only then is the event posted. In the add-music path, `resetMusicList` still runs before emission. The comment in the cache deletion method relies on each video check running after both deletes, so the blocking `forEach` has to stay blocking.

The same renaming is needed across the project. PlaylistPresenter, PlaylistDetailPresenter and MylistJob use the same patterns: `Schedulers.d()`, `eventBus.p`/`s`, `Flow.h`, `.j0().h()` and `PublishSubject.t0()`. MylistJob also calls `Playlist.create(...)` in a blocking way. Each remaining short name in those files still needs a check once this file is done.

Tests should pin down behaviour rather than names:
- `create` emits one playlist, completes, and then posts a change event.
- The last-play-date setter stores milliseconds divided by 1000.
- `getMylists` returns only rows whose mylist id is null.
- `getPlaylistNextSortOrder` returns the highest sort order plus one, or 0 when there are no playlists.
- `reorder` renumbers sort orders from 0 upward in ascending order.
- Video cache files are removed only when no music row still references that video id.